The settings screen's manual update check and licence refresh do not line up with the current settings UI state. Their busy flags and result messages use field names the state no longer has, and the view model offers no entry point to start either action. Both should run from the view model and report their outcome through the state the screen reads. Otherwise neither action can give the user progress or a result.

The licence refresh helper first clears licenseRefreshMessage and raises a busy flag called isRefreshingLicense. Clearing the message first keeps an old message from showing while the refresh is in progress. It then lowers that flag in both the success and the failure branch. On success it sets the success string. On failure it picks the offline string or the generic error. The state and its consumers probably call this flag licenseRefreshInProgress, so I rename it at all three places in the helper. I keep the order and both branches as they are. I change the helper, not the state, because the UI and the tests already read the state's names.

The same kind of name drift needs fixing in checkUpdateCoroutine, where isCheckingForUpdate and updateCheckMessage are the right names. It also needs fixing in the download collector (updateInstallState) and the licence collector (licenseInfo). The view model should then use those collectors and expose a public function for the update check and one for the licence refresh. A test should pin down two things. A check that comes back up to date reports UpdateStatus.UpToDate with the busy flag cleared. A refused refresh leaves settings_license_refresh_error with licenseRefreshInProgress false. The test probably expects the generic error because the test setup is not offline.